The code still imports the form data model (IAnswerData, SelectOneData, SelectMultiData, Selection, FormEntryPrompt and others) from the org.elrovex packages. The whole codebase needs to use the org.javarosa packages of that model instead, so it builds and runs against the library it depends on now.

This file pulls IAnswerData, SelectMultiData, SelectOneData and Selection from org.elrovex.core.model.data and its helper subpackage. It reads answers through these types alongside FormQuestionAnswer, QuestionMetadata and ScoringResult. The same imports appear in the widgets, the form model classes and the script bridge (IAnswerDataFactory). The class names and subpackage layout under org.javarosa match one for one. So the fix is a package rename: same simple names, same core.model.data and helper paths. No call sites or logic change.

A compatibility shim or a wrapper layer would only keep the old namespace alive, and a partial switch would mix two incompatible IAnswerData types across module boundaries. So every file has to move together, including the "ElroVex" wording in IAnswerDataFactory's docs. I still need to check the build dependency and any remaining org.elrovex references, such as serialized class names, reflection, or proguard rules. Compiling the project and running the existing answer-conversion and widget tests should confirm the behaviour is unchanged.